Two problems show up in the oral dialogue list. First, when an item is selected and audio can play, the speaking animation's start is hooked to a pre-draw callback that never goes away, so start() runs again before every frame the view tree draws, and callbacks keep piling up as rows rebind. Second, word-score coloring never reaches the last character of a sentence: a word ending the title is left partly uncolored. The animation should be started once per bind without leftover callbacks, and a word at the very end should be colored in full.

In the selected-and-playable branch, the adapter sets the animation-list background on holder.speakingAnimView, casts the background to AnimationDrawable, and adds an OnPreDrawListener that calls animationDrawable.start() and returns true. Nothing ever removes that listener. It fires before every draw for the rest of the view's life, and each rebind of a recycled holder adds another one. The calls do nothing while the drawable is already running, but the callbacks keep accumulating. My fix is to have the listener remove itself on its first call and then start the animation. The AnimationDrawable keeps running by itself after that. I capture the holder's view in a final local, animView, and remove the listener through animView.getViewTreeObserver() rather than through the vto captured earlier. A ViewTreeObserver can become dead once the view is attached, and calling remove on a dead one throws. The return value stays true, so the first frame is not skipped. The comment above the block needs to say the listener now removes itself.

The span code computes the end as endindex + 2 and caps it at title.length() - 1. Span ends are exclusive, so that cap can never include the final character. The existing comment even works an example: a 13-character title with endindex 12 gives 14, which is capped to 12. The right cap is title.length(), the largest valid exclusive end, and with it the same example caps to 13 and covers the last character. The + 2 offset itself I leave untouched. The catch around the loop still turns a bad begin index into plain text, and I update the comment to match.

A test should build a title whose last word score ends at the final index and check that the last character carries a ForegroundColorSpan. It should also check that a mid-string word still ends at endindex + 2. For the animation, it should check that one pre-draw pass leaves no listener registered and the drawable running.